The Firebase listener callbacks in ProfileActivity each start by copying the incoming dataSnapshot parameter into a local named snapshot and then use only that copy. This happens in the user-info and pending-count value listeners and in all four child callbacks of the history listener. The copies add nothing and make the handlers harder to read. They also make the null checks and parameter-name messages refer to a different name than the parameter itself. The handlers should work directly with their parameter. Behavior must stay exactly the same: the same null checks, the same reads, and the same UI updates.

Each listener callback in ProfileActivity opens with the same pattern: `DataSnapshot snapshot = dataSnapshot;`, followed by either a null check that calls `Intrinsics.throwNpe()` or a call to `Intrinsics.checkParameterIsNotNull(snapshot, "dataSnapshot")`. After that, everything reads from `snapshot`. This happens in the `onDataChange` of the user-info listener and of the pending-count listener. It also happens in `onChildAdded`, `onChildRemoved`, `onChildChanged` and `onChildMoved` of the history `ChildEventListener`. The local is a plain alias. It is never reassigned and never captured in a way that would need a separate variable, so it only adds noise.

The mismatch is most visible in the `checkParameterIsNotNull` calls. The string passed is "dataSnapshot", but the variable checked is `snapshot`. Anyone reading the message would look for a parameter that the body never touches directly. Using the parameter itself makes the check and its label agree.

I considered the other direction: renaming the parameter to `snapshot` and dropping the alias. That would leave the "dataSnapshot" message strings out of step again, unless I also changed them, and changing them would alter the text of a thrown exception. Keeping the parameter name `dataSnapshot` everywhere is the smaller and more consistent move. It keeps every message string as it is, and it matches the names the `ValueEventListener` and `ChildEventListener` callbacks already declare.

Behavior has to stay identical, so I am careful about order and duplication. In the user-info handler, the null check still comes first. Then `getValue(UserProfile.class)` is read into `loadedProfile`. Inside the non-null branch, `setUserProfile` still calls `dataSnapshot.getValue(UserProfile.class)` a second time rather than reusing `loadedProfile`. Folding that into the existing local is tempting, but it is a separate change, and I want this one to be a pure rename.

The pending handler keeps its shape. It does the null check, then the `getValue() != null` guard, then builds the text from `getString(R.string.mpf_dctt)` plus the value, and finally calls `setPendingCount` with the `getValue(Integer.TYPE)` cast. The `onChildAdded` handler still fetches the history list, throws if it is null, and reads a `CommentEntry`, throwing if that is null too. The three empty child callbacks keep only their parameter check. The unchanged lines show that `onCancelled` and the surrounding progress-bar handling stay as they are.

Nothing outside these anonymous listeners refers to the removed locals, so no other code needs to change. For verification, a test should pin down behavior at each point. It should drive `onDataChange` with a snapshot holding a `UserProfile` and check that the profile and `tvCapBac` update. It should drive the pending listener with an integer and check that `tvDangCho` shows the prefixed text and the pending count is set. It should call `onChildAdded` and confirm the entry is appended to the history list. It should also pass null to a child callback and confirm that the parameter check still fires with the "dataSnapshot" name.